The class that swaps a provider's base URL, key and model in the settings is called SettingsUpdater2. The name says nothing about what it does. Its comment only says it replaces "a group of three fields" and doesn't say which number means which provider. It needs a descriptive name, and the comment should say what each variant value selects.

Right now SettingsUpdater2 implements C1.f_2 and holds a ChatViewModel, a Settings and an int variant. The only note on variant is that it "selects which group of three settings fields gets replaced". The call sites in settingsSection pass 0 for the PC fields (pcBase/pcKey/pcModel), 1 for the server fields and 2 for the cloud fields. A reader of the class has to go to those callers to work that mapping out. I'm going to name the class after what it updates, connection settings, and give the comment the real mapping: 0 means the PC, 1 means the server, and anything else means the cloud service. I'm writing "otherwise" rather than "2" on the assumption that the body handles every non-0, non-1 value as cloud. I still need to check that the body actually branches that way.

This is a rename only, so behaviour shouldn't change. The constructor signature and field order stay as they are. All three constructions in settingsSection need the new name, and I'll search for any other references. The neighbouring ActionButtonContent2 is being renamed to SettingsButtons for the same reason, so the StringResources comments that mention it have to be updated too. A test can pin down that variants 0, 1 and 2 passed to e(b, k, m) write to the PC, server and cloud fields respectively.